The QuickBlox application ID is written as the bare literal 6526 in every place that configures QuickBlox, including CompletedGameActivity. Changing it means editing each call site and risks the copies falling out of step. It should come from one shared definition that all callers use.

Right now, CompletedGameActivity passes String.valueOf(6526) to QBSettings.getInstance().fastConfigInit, together with the hex-decoded key and secret from getQuickBloxAk and getQuickBloxAs. The same literal sits in InboxFragment, DataSyncAdapter, ChangePasswordActivity and LoginActivity. Nothing ties these copies together, so a change to the app ID could be applied to some calls and missed in others. Those calls would then fail in ways that are hard to connect back to the ID.

I'll use the constant APP_ID from com.selnelia.huayumessenger.definitions.Consts through a static import. That keeps each call on the same lines and changes nothing else about it. The value still goes through String.valueOf, so the argument type is unchanged. I assume APP_ID holds the same value as the literal, and I still need to check that in Consts. A fully qualified reference would be wordier at every site. A simple check is to search for any 6526 left at a fastConfigInit call.